The presenter factories in app.di.factory, AccountDesPresenterFactory among them, implement a factory interface and call a null-check helper whose names, e.m.g_2 and e.m.o.f, are unclear. That hides what the code means and ties it to odd names. Every factory should use Dagger's standard factory contract and its standard null check for values from @Provides methods.

AccountDesPresenterFactory implements e.m.g_2 typed on AccountDesMvpPresenter<AccountDesMvpView>. Its static path takes the module and a concrete AccountDesPresenter and returns module.provideAccountDesPresenter(presenter) wrapped in e.m.o.f. By its role that helper is probably a not-null check on the provided value, and e.m.g_2 probably plays the part of Dagger's Factory. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This file imports them by name. The sibling factories, like MyAccountPresenterFactory, RecommendPresenterFactory and the PresenterFactory X3/V3/Y3/Z/W1 classes, use fully qualified names in the implements clause and at the call site.

Switching only some files is not an option. Every factory still tied to e.m.g_2 would no longer match what the generated component expects, so the whole set has to change together, and there are more factories beyond these. I still need to check that no code refers to e.m.g_2 or e.m.o directly. I should also check that checkNotNullFromProvides handles null the way the old helper did. A test should pin down two things: each static provide method returns the module's mapped presenter unchanged, and it throws when the module method returns null.